The resume screen's view model no longer compiles. The URI-to-PDF form-data use case, the resume upload use case and `ResumeMessageData` have renamed their parameters and properties. Update the call sites so uploading and sharing a resume build and work as before.

Today `ManageResumeViewModel` calls `convertUriToPDFFormDataUseCase.execute` with `uriList` and `formKey`. It passes the first part to `manageResumeUseCase.uploadResume` as `part`, with the current profile as `oldJobProfile`. It also builds `ResumeMessageData` with a `path` property. Those collaborators now take `uris`/`partName`, `filePart`/`jobProfile` and `pathname`, so the named arguments here no longer match. The fix is a rename at each call site. The values stay the same: a single-element list with the URI, the "resume" part name, `it.first()`, the existing `jobProfile`, and the "/resumes/<lastPathSegment>" path.

I keep named arguments rather than switching to positional ones. Positional calls would compile even if the parameter order changed, and could quietly swap values. Other callers of these use cases probably need the same rename, and that still needs a look. A test should check that the upload receives the "resume" part and the current profile. It should also check that the sent message carries "/resumes/" plus the URI's last path segment as its pathname.